Tapping Subscribe on a show's detail page while signed out does nothing useful. The app's login just reports that sign-in is unavailable, so the user never gets a chance to sign in and the subscription is never made. The app ships with an account library that has its own sign-in screen. Subscribing should use it. When no one is signed in, the sign-in screen should open and close again once sign-in succeeds. When an account is already signed in there, it should become the app's user, with its access token, and the subscription should go through to the content server.

Today `AccountManager.login` only succeeds if a user is already stored in the app's `fm_account` preferences. Otherwise it calls `onError` with `ERROR_SIGN_IN_UNAVAILABLE`. The show detail screen's subscribe path therefore dead-ends for anyone signed out, and so does the podcast entry in the creative studio. The account library keeps a signed-in account and token of its own, reachable through `AccountHolder.manager`, but nothing in the app reads them.

I want login to do two things. First, it should check whether the account library already holds a signed-in account. If it does, it should convert that `AccountRes` (nickname, openId) plus the access token into an `FmUserInfo`, store it under `user_info`, and report success immediately. If it does not, login should start `LoginActivity` with `isFinish` set to true, so the screen closes after sign-in instead of going on to the user centre.

For the result, I register an `ActivityLifecycleCallbacks` and wait for the `LoginActivity` to be destroyed. At that point I run the same keep-the-account step again and call `onSuccess` or `onCancel`. An `ActivityResult` would be the other route, but login is called with a plain `Context` from several screens, so a lifecycle hook on the application keeps every caller unchanged. The callback has to unregister itself when it fires, or it would leak and fire again on later sign-ins. Cancelling out of the screen must give `onCancel`, not an error. The `ERROR_SIGN_IN_UNAVAILABLE` constant goes away, so anything that still references it needs a look.

The creative studio test currently asserts that no activity starts when a signed-out user taps podcasts. It now has to expect `LoginActivity`, because that is the new behaviour.

For the show detail screen I'll write a Robolectric test. It calls `AccountManager.init` and `logout` so it starts signed out, then builds the activity with an albumId and albumName. The album is loaded from the server, so the test polls the looper until `ll_subscribe` becomes visible. Clicking subscribe should start `LoginActivity` with `isFinish` true.

The test then simulates what a successful library sign-in leaves behind by calling `saveAccount` with a nickname and openId, then `saveToken`, and clicks again. This time the user should be kept without any screen opening. The test polls until `iv_subscribe` shows `ic_top_episodes_icon_subcribed`, read through the shadow drawable's resource id. It then checks three things: the stored `user_info` JSON carries the access token and openId, and `getCurrentUser().nickName` matches. In a finally block it logs out and clears the library's account, so later tests don't inherit a signed-in state.

The network dependency makes this test slower. The polling is bounded by a fixed number of iterations, so a failure ends in an assertion rather than a hang.